The notification-received callback in FCMHandler is sent to a fixed, hard-coded test callback host. It cannot follow the platform base the app is configured for, so tests cannot direct it to a local stub server. It should go to the app's configured platform base, as other API paths do.

Today FCMHandler builds the callback request from CfConstants.NOTIFICATION_RECEIVED_API_CALL. That constant is a full absolute URL on a test callback domain. The handler appends "?referenceId=" and upid, which falls back to "na". The request is a GET with QDP and basic headers. Because the host is fixed in the constant, the callback ignores whatever base the app is pointed at, and a Robolectric test can't catch it on the stub server. I'm reducing the constant to the path "appNotificationCallback" and prefixing LanneVel.LANNOVEL_PLATFORM_BASE_URL here. That matches how MINOR_URL.publicIP is becoming a relative "ip" on the realestate base.

The base presumably needs a trailing slash for the plain concatenation to work, and I should confirm that. Other users of NOTIFICATION_RECEIVED_API_CALL, if there are any, would now get a bare path and still need a look. A push test should check that the stub server records the callback with referenceId u-77.